Response-code handling in the learning and study screens compares server codes against bare literals such as -1 and 0, scattered across many switch statements and if-checks. The intent is hard to read, and any future change to the code scheme would mean hunting down every literal. These checks should refer to named success and failure codes kept in one shared place, with behaviour unchanged.

In this video-detail activity, the detail-loading callback switches on response.getCode(). It shows the server message for -1 and parses the ProjectLearnDetailBean for 0. Two more callbacks, the ones that toast the message and then compute a num, act only on 0. The literals say nothing about what they mean, and the sibling activities repeat the same pattern.

I will use the shared constants in AppConstant, CODE_SUCCESS for 0 and CODE_FAILURE for -1, and apply them the same way across the other activities. Switch case labels must be compile-time constants, so these have to be static final ints, not values read at runtime or an enum, which would also force a mapping from the int code. The replacement has to keep exactly the same values, so no branch changes. Codes other than -1 and 0 are still ignored. This file probably needs the AppConstant import if it isn't already there. Tests should confirm the success and failure paths still trigger the same UI actions for codes 0 and -1.